The classes card stack breaks when it is hosted outside the profile screen. When the profile classes fragment lives in its own activity, building the card list throws a ClassCastException, because the activity is cast to NewProfileActivity. Even if that cast were avoided, the cards would still act like dashboard cards instead of opening the editor. The classes stack should behave like the profile stack in whichever profile-side activity hosts it.

Right now FragmentCardListStackAdapter sets fromProfile only when the activity passed in is a NewProfileActivity. If it is anything else, the adapter assumes the dashboard. When the view holder binds, it also re-checks `instanceof NewProfileActivity` and casts `view.getContext()` to either NewProfileActivity or DashboardActivity. ProfileClassesFragment passes `(NewProfileActivity) context` to the constructor. So if ProfileClassesCardActivity hosts the fragment, the fragment's own cast fails. The adapter's fallback cast to DashboardActivity would also fail, and a tap would go down the dashboard detail-pager path instead of the editor.

I will widen fromProfile to also cover ProfileClassesCardActivity, and make the bind branch key off fromProfile instead of repeating the instanceof. In that branch I will cast only to Activity, since the profile path probably needs nothing specific to NewProfileActivity; I still need to check that the code after the cast uses only Activity methods. The fragment then passes `(Activity) context` and drops its NewProfileActivity import. The dashboard branch still casts to DashboardActivity, so any other host would still throw. A test should open ProfileClassesCardActivity, check that the stack builds without an exception, and check that tapping a card opens the editor.